Equality checks across the app call an unclearly named helper, `com.google.common.base.e_2.e`, for null-tolerant comparisons. The card lookup in `ChoosePaymentClickListener` is one of them. They should use one well-known null-safe equality call so readers can tell what each comparison does, and behaviour must not change.

When the payment click listener looks for the card, it walks `viewModel.pendingItems`, casts each item to `CreditCardEntity`, and compares its `id` with `viewModel.merchantName` through `e_2.e`. It takes the first match and breaks. If nothing matches, `card` stays null and the CVV checks are skipped. The helper's name says nothing about what it does, and the same call appears in many `equals` methods and lookups, such as the events, exceptions and `PaymentMethodContainer`. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the codebase already relies on for Kotlin interop and which clearly means null-safe equals. Here that means adding the import; the loop and the comparison operands stay exactly as they are.

The key edge case is null. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. `e_2.e` probably has the same contract, but I still need to check it. A test should cover these cases: a matching id picks the first matching card; no match leaves `card` null and skips the CVV checks; and null `id` or null `merchantName` values behave as they did before.